The video chat screen can crash when the coupon/package response comes back with an empty room list. The voucher count lookup should survive that case and show zero vouchers on every page, not bring the app down.

In VideoChatFragment's onNext for CouponData, the code checks that getPackageX() and getRoom() are non-null, then calls getRoom().get(0).getCount() for each fragment in fragmentList. An empty but non-null room list passes both null checks, so get(0) throws and the callback fails. The comment already says a null package or null room list leaves the pages unchanged; the empty case is simply unhandled.

I'll keep the existing null guard as is, so null still means "leave pages alone", and treat an empty list as a count of 0 passed to setVoucherCount. I'm not skipping the update for an empty list, because empty plausibly means the user has no vouchers and pages should reflect that rather than keep a stale count. The comment needs updating to mention the 0 case. A test should feed an empty room list and check every AnchorListContainerFragment gets 0. It should also check that a null list leaves the counts untouched.